Now that the settings and notice screens are part of the build, the user center still opens them through hard-coded class-name strings, as if they were missing. A typo or a future rename there would only show up as a crash when the user taps the entry. The settings and message entries should open their screens through direct class references, so the compiler checks them. The header note about screens still started by name should match.

In V2UserCenterActivity, the settings entry and ll_user_message each build an Intent with setClassName and a fully qualified string. That string form was only there because SettingActivity and V2NoticeMsgActivity were not yet in the build. Both now are, so I can switch these two launches to the Intent(context, Class) constructor. SettingActivity needs an import from com.syvenex.jrwx.activity. I still need to check that V2NoticeMsgActivity resolves from this file's package, or add an import for it. The guards in front of each launch stay as they are: StockUtils.isClickAllowed and AccessGuard.CaptchaSigner.check. Only the launch line changes. Lessons, orders, notes, customer service and the web page are still missing from the build, so those keep their string launches.

The class comment lists the screens started by name, so I remove settings and notices from it and keep the others. The same clean-up runs through other screens that now reach LoginActivity, UserModifyPswActivity and ProtocolActivity directly. A test should tap each of these two entries, with the click allowed and the captcha check passing. It should then assert that the next started activity's component class name is SettingActivity or V2NoticeMsgActivity, so the launched screens stay what they were.